The settings click handler in the settings fragment still reads the target screen through a property on `SettingsItem`, which no longer matches how that item exposes its activity. That stops the settings screen from building. Its item clicks should again open the right screen: the static page, the language list, or any other configured activity.

Right now `onItemClicked` reads `settingsItem.activity` in four places. It uses it as the null guard that ignores items with no target, in the `==` equality check for `StaticActivity` (which wraps the item as "ARG_STATIC" and returns early), as the class for the generic `Intent` with `FLAG_ACTIVITY_SINGLE_TOP`, and as the `when` subject where `LanguageListActivity` goes through its own start helper. Other callers of `SettingsItem`, such as the base settings fragment, the edit profile screen and my account, are moving to an explicit `getActivity()` accessor. This fragment has to follow so it keeps compiling against the item's current shape.

The fix is a straight swap of every property read for `getActivity()`. It is not a reshaping of the flow, so the early return for the static page and the `when` dispatch stay as they are. I considered capturing the value once in the `let` parameter, but I'll keep the calls parallel with the sibling fragment for now. A test should pin down three things: a null activity does nothing, a static item carries the "ARG_STATIC" extra, and the language list uses its start helper rather than the prepared intent.